Null-safe equality checks across the app go through `AppLocator.areEqual`, a helper on an unrelated app-level locator class. That couples request models like `RegieUpdateRequest`, and many UI and utility classes, to `AppLocator` just to compare two possibly-null objects. Equality should use the standard Kotlin runtime helper, so these classes no longer depend on `AppLocator`.

Right now `RegieUpdateRequest.equals` imports `unnamed.AppLocator` only to call `areEqual` on `title`, `description` and `status`. The same pattern is spread across many classes: `ThreadParker`, `ReadOnlyMapEntry`, `HttpUriLoader`, `DelegatingList` and two modifier elements. `TrackingKt` even has its own `areEqual` that just forwards to `AppLocator`. The comparison these call sites need is plain null-safe equality, and `kotlin.jvm.internal.Intrinsics.areEqual` already provides it. This file already depends on the Kotlin runtime through its kotlinx.serialization and kotlin imports. Pointing each call site at `Intrinsics` directly is cleaner than keeping a forwarding helper or routing everything through `TrackingKt`.

In this file I swap the import and the three calls. Behaviour should be identical as long as `AppLocator.areEqual` is plain null-safe equality. That is probably the case, but I still need to check it. I also need to update every other caller. I'm removing `TrackingKt.areEqual`, so I have to make sure nothing still calls it. Then I can check whether `AppLocator.areEqual` is still used anywhere. A test should pin down `equals` for requests with both fields null, one field null, and equal non-null values.